The filter screen's click listener no longer compiles against the rest of the project. The activity field that tells the date-set callback which end of the range to change has been renamed. The small permission helper it relied on is also going away. The listener must keep working exactly as before: both date dialogs still set the right end of the range, and the storage-permission check and request still happen on the same tap, using the same request code.

In cases 1 and 6 the listener sets a marker on the activity before opening a dialog. It sets 1 before showDialog(2) and 0 before showDialog(1). The date-set callback reads that marker to decide whether the picked date goes into fromCalendar at 00:00:00 or into toCalendar at 23:59:59. The field is now called slidersToInit on the activity and in DateSetListener. So I only change the name and keep the values 0 and 1. If the values drifted, a picked date would silently change neither end. I also fix the comment that names the field.

The storage branch goes through PermissionHelper.checkPermission and PermissionHelper.requestPermissions. The remaining wrappers now live in a class named AnalyticsSetup, whose job is really the sync queue. Routing screen code through it would be misleading. So I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The order of arguments is different: the activity comes first and the request code last. I have to keep 50329 so the result handler still matches it, and keep the rule that a missing permission only sends the request, without opening the picker, whose result uses 50245. A test should check that case 1 leaves the marker at 1 and case 6 at 0. It should also check that with the permission denied, the request uses code 50329 and no tree intent starts.